Several network model methods and API interface declarations use parameter names that don't match what callers pass: cartId, userId, guestCartId, productId, or a generic "cart". That makes them easy to misuse. Each name should describe the value it carries, with request behaviour unchanged.

In EditUserDetailsModel, performEditUserDetailSync takes a string called cartId and forwards it as the third argument to ApiInterface.performEditUserDetailSync, after the auth token and the AddAddressRequest. That argument is probably the language segment of the endpoint, not a cart identifier. The cartId name probably comes from copying a cart-related model. The same drift appears elsewhere. Several models take a value called cartItemId, authToken, userId, guestCartId, productId or language that is really a full URL. Several @Url parameters in ApiInterface are named "cart".

I'll rename this parameter to language. Across the other models I'll rename to url wherever the value ends up in a @Url parameter, and update the Javadoc and comments that describe them. These are pure renames: argument order, types and the enqueue on baseModelCallBackListener stay the same, so callers need no edits. I still need to check that the interface method's third parameter really is the language path value. There is no behaviour to pin down, so a test would at most confirm that the string reaches the interface call unchanged.